The player screen content, along with the screen, screen-content and download-dialog composables, holds onto an object typed as ContentDescriptor and passes it down as "callbacks" or "dataSource". The object actually serves as the download view model, the one that drives download actions from these screens. Because the declared type is the general descriptor, the download operations the screens need are out of reach without casts, and the signatures don't say what the dependency really is. I want these composables to declare and accept the download view model directly, so download behavior can be reached and read properly.

Right now PlayerScreenContent keeps a final field named callbacks, typed ContentDescriptor. Its constructor takes it as a ContentDescriptor parameter, and the invoke path copies it into a local of the same type before use. ScreenComposable (dataSource), ScreenContentFunction (scopeProvider) and DownloadDialogContent (callbacks) all carry the same kind of reference. In DownloadDialogContent and ScreenContentFunction it feeds composer.changedInstance for recomposition checks. The object being threaded through this chain is the download view model, so the declared type hides what it is and limits what callers can do with it.

My fix is to retype the field, the constructor parameter and the local copy to DownloadViewModel in each of these classes. I'm keeping field names and parameter order as they are. These lambdas are built positionally with very long argument lists, so renaming or reordering anything would risk shifting arguments into the wrong slot. Another option would be to keep ContentDescriptor and downcast at each use site. I'm rejecting that because it adds runtime casts and leaves the signature misleading. Widening DownloadViewModel to implement ContentDescriptor doesn't get the screens the download operations either.

The change has to stay consistent along the whole chain. ScreenComposable and ScreenContentFunction pass their value down into PlayerScreenContent or DownloadDialogContent, so every holder needs the same type at once or the constructor calls won't type-check. I still need to find every construction site of these four classes, plus whatever produces the value at the top (probably a viewModel lookup in the enclosing screen), and make sure that site yields a DownloadViewModel rather than something typed more generally. Any code inside the invoke bodies that calls ContentDescriptor-specific members on this reference also needs checking, to confirm DownloadViewModel offers them. The changedInstance calls only take an Object, so they keep working regardless of the type.

Mostly this is a compile-time concern, and the build is the main check. Beyond that, a test should pin down that opening the download dialog from the player screen still gets the same view model instance the screen was given, so its download actions reach the right state holder. It should also cover recomposition: swapping in a different DownloadViewModel instance should still register as a change through changedInstance and trigger recomposition.